The shared `ErrorMessage`, `Analysis`, `ObjectValue` and `ReferenceValue` classes are scattered across several packages. Different operator classes import them from different places, so the same concept has many homes. Each should live in one agreed package so every operator resolves the same types and the code builds consistently.

This operator file imports `ErrorMessage` from `org.garlavio.core.error`. It imports `Analysis`, `ObjectValue` and `ReferenceValue` from `org.garlavio.format.text`. Sibling operators pull the same names from `core.errors`, `tutor.feedback`, `display.token`, `lexer.token`, `parse.token`, `lang.token` and `explain.item`. The related classes are being consolidated into `org.garlavio.core.feedback` for `ErrorMessage` and `org.garlavio.engine.analysis` for the analysis types. One file already uses `core.feedback.ErrorMessage`, so I take that as the target rather than picking one of the older locations. Once the classes move, the stale paths here will no longer resolve.

I only change the import lines. The class bodies keep using the same simple names, so nothing else in this file should need to change. Other files that touch these types, including any that import `Marker`, `AnalysisFactory` or the token classes, have to switch too. `ComparisonOperator` imports are being unified as well. The check is a clean full compile, with no imports of the moved classes left that point at the old packages.